The reflective call into the accelerator helper in WebViewMenuFragment's initJiaSuQi uses vague local names, `instance` for a Method and `invoke` for an Object. That makes it hard to tell which is the getInstance method and which is the singleton it returns. Readers should be able to follow the call without tracing types. The behaviour must stay exactly the same.

Today initJiaSuQi loads `com.chna.speed.jiasuqi.JiaSuUtils` by name. It fetches its static `getInstance` method into a local called `instance` and stores the result in a local called `invoke`. It then calls `init(Activity, View)` on that object with getActivity() and the view. The names are backwards from what they hold: `instance` is the method, and `invoke` is the instance. I'll rename them to `getInstance` and `jiaSuUtils` so each name matches its content. The lookups, the arguments and the multi-catch of ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException stay untouched, so the case where the plugin is missing behaves as before.

The same pattern appears in MenuJavascript.showJiasuqi, and I'm giving it the same names so the two reflective callers read alike. That goes with the other local-name cleanups in that class, MenuWebChromeClient, MenuWebViewClient and WebMediaCompatTools. No test logic changes. A compile plus a check that the menu still initialises, with and without the plugin class present, is enough.